The how-to-play screen's setup and input handling are hard to read. View lookups take a temporary `View` and then cast it. Visibility is set with a bare `0`, the menu key is compared against the literal `82`, and the toast duration is passed as `0`. Anyone reading or reviewing the file has to remember what each magic number means. That makes mistakes easy and reviews slow. I want this cleaned up so the intent is obvious at a glance. The screen must behave exactly as it does today, with no change to what users see or how the menu key works.

In onCreate, HowToPlayActivity calls findViewById into a throwaway `view` and then casts it to TextView for the title. It does the same with `view2` for the GridTileLayout. In the unit switch, for the "r2" and "r7" cases, it sets the text and then calls setVisibility(0). onKeyDown and onKeyUp both test `keyCode == 82` or `keyCode != 82` together with the brand check. The reset subscription's toast passes `0` as its duration. Each of these works, but the literals hide what they mean.

My plan is to rely on the generic findViewById, which infers its return type from the assignment target. The title can then be declared directly as a TextView, and `gridLayout` can be assigned without the intermediate variable or the cast. This keeps the same runtime check, since a mismatched type would still fail at the assignment. The literals become framework constants. View.VISIBLE is 0, KeyEvent.KEYCODE_MENU is 82 and Toast.LENGTH_SHORT is 0, so the compiled behaviour is identical. I am leaving the numeric resource IDs such as 2131427606 and 2131951774 alone. They look like R constants, but I'm not certain which names they map to, and a wrong guess would silently point at a different view or string. That mapping probably deserves its own careful pass. The Strings.text lookups also stay as they are.

For edge cases, the brand comparison and the openOptionsMenu path in onKeyUp keep their exact boolean structure. Only the constant on the left side changes, so the negation in onKeyUp still reads as "not the menu key, or not the brand". The findViewById type inference needs a reasonably recent AppCompat and compileSdk. The file already uses an uncast findViewById for `tvLimit`, so that requirement is already met.

No other file needs to change. There is no logic to pin down with a new test. The existing behaviour to confirm is that the title and grid bind correctly, that the r2/r7 unit label becomes visible, and that the menu key on the matching brand still opens the options menu rather than reaching the superclass handler.